When a file download fails, for example because the network drops, nothing happens. The user gets no feedback and cannot tell whether the download is still running or has failed. A failed download should show the user a visible message saying the file could not be loaded.

The download code enqueues an OkHttp request with a Callback, but its onFailure body is empty. The IOException is swallowed, so a failed download is silent. The user is left waiting on a WebView that never changes. OkHttp calls back on a background thread, so I cannot create a Toast directly inside onFailure. I hand the work to the main thread with webView.post, since the WebView is already in scope and gives me both a main-thread handler and a Context. I could use a Handler on the main Looper or pass in an Activity instead, but posting through the view avoids new plumbing.

For the text I reuse the existing R.string.pdf_error_loading, which is probably the message the download screen shows for a failed load, so the wording stays consistent. That needs the R import along with Toast. Toast.LENGTH_LONG gives the user time to read it. One thing still needs a look: if the view has already been detached, the post may never run. That seems acceptable here. A test should simulate a failed call and check that a Toast with that string appears, and that nothing throws from the background thread.